When a filter pick is unticked, the header and the text are each removed on their own, by value, from their parallel lists. If two picks share a header, the lists drift out of step, and the surviving picks end up with the wrong categories. Unticking one pick should leave every other pick with its own category.

In the unchecked branch of the child checkbox listener, the code calls remove by value on selectedCheckboxHeader with the group name and on selectedCheckboxText with the child name. Each call drops the first equal string in its own list, and nothing checks that the two hits are the same pick. Say the picks are Women Sarees, Men Shirts and Women Kurtis. Unticking Kurtis removes the first "Women" header, which belongs to Sarees, and removes "Kurtis" from the text list. Shirts now sits beside Women, and the filter goes out with the wrong pairs.

The lists are parallel by index, so I want to find one index where both the header and the text match, then remove that index from both lists and stop after the first hit. I am not merging the two lists into one structure, because other code probably reads them separately. If no pair matches, nothing changes. A test should tick Sarees, Shirts and Kurtis, untick Kurtis, apply the filter, and check the product count that results.